The advertising-ID lookup is typed with an unclear wrapper type and method names, so its contract is hard to read and to consume from standard RxJava code. Callers should receive a standard RxJava Maybe, with the same outcomes: emit the ID, complete empty when Play Services are unusable, otherwise fail.

Today `GetAdvertisingId.invoke()` returns an `ic.i_2<String>` built with `i_2.q` and filtered with `.w`. What those names mean is unclear. The comments say the result completes empty when Google Play Services are missing or need repair, and that other errors still reach the subscriber. The lambda passed to `.w` matches `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, which fits the standard Maybe operators. So I express it directly as `Maybe.fromCallable` with `onErrorComplete`, and keep the same predicate. I don't add a new abstraction, because the RxJava type already says what the code means.

The blocking `AdvertisingIdClient.getAdvertisingIdInfo(context).id` call stays inside the callable, so it is still deferred until subscription. Callers still need to subscribe off the main thread. Every caller of `invoke()` probably needs a look to make sure it accepts `Maybe<String>`. This looks like part of a wider move to standard types: the dialog base now uses `MvpView` and `app.view2.Presenter`. A test should pin down three things. A successful lookup emits the ID. Both Play Services exceptions complete empty. Any other exception is delivered as an error.